Three crashes and one wrong string need fixing. A "payments.court" deep link that leaves out the "bp" or "mob" query parameter crashes the app instead of opening the court payments flow. This happens both when the app is launched from the link and when the link reaches an app that is already running. When the web framework fails to initialise, the next layout pass crashes because the keyboard listener expects the tab bar to exist. Separately, Arabic users see the English word for "yesterday" in date labels. The app should tolerate these cases, and Arabic users should see the Arabic string.

In both deep-link handlers, the one for a cold start and the one for a new intent, the "payments.court" branch reads `bp` and `mob` with `getQueryParameter` and then calls `replace("://", "")` on each value right away. `getQueryParameter` returns null when the parameter is missing, so a link without either parameter throws a NullPointerException. I'll guard each `replace` with a null check. I'd rather pass the null on into `dataObj` than abort the link. Stripping "://" only makes sense when a value exists, and a missing value can be handled further along. How the web side treats an absent or null `bpNumber`/`mobNumber` still needs a look. Both branches must change, or the warm-start path keeps crashing.

The global layout listener on `fullview` is registered on both the success and the failure path, but `tabBarView` is only inflated on success. The existing comment already says so. On failure, `onGlobalLayout` dereferences a null `tabBarView`. I could register the listener only on success. However, the registration sits after the two paths join, so an early return at the top of `onGlobalLayout` when `tabBarView` is null is smaller and keeps both paths' structure as it is. I'll update the comment to say the listener does nothing on failure. The listener still runs on every layout, which is cheap.

In the date formatting, the non-English branch uses `R.string.yesterday_en`. That is a copy-paste slip, and it should use `R.string.yesterday_ar`, which probably exists already. That needs confirming. Tests should cover a "payments.court" link with no `bp`, with no `mob`, and with neither, on both paths, and check that no crash happens and that present values still lose "://". They should also run a layout after a forced framework failure, and check the "yesterday" label with `appLanguage` set to something other than "en".